Booking a time slot fails on devices whose language uses non-ASCII digits, such as Arabic. The date the app sends for a booking comes out in that locale's numerals, and the server can't match it. Dates sent to the API should always use plain ASCII digits, whatever the device language.

In TimeAdapter, tapping a row parses the row's date with Date.parse and reformats it through a SimpleDateFormat("MM/dd/yyyy") built without a locale. That formatter takes the device's default locale. Under a language like Arabic, the month, day and year come out in that script's digits, and senddate then carries them into funBooking and getDialogConfirm. The server expects Western digits, so the booking breaks. The fix is to pin the formatter to Locale.US, because this string is a wire format, not display text. The same pattern appears where BookingFragment builds currentDate from today's date, so that formatter needs the same locale. Any other place that formats dates for the API probably needs a look too.

A test should run under an "ar" qualifier, book a slot and check that the request date uses ASCII digits. The test's own expected date string also needs Locale.US, or it will carry the same bug. Separately, BookingFragment's Retrofit callbacks call requireView(). If the user leaves the screen before the slots arrive, that throws, so the callbacks should use the nullable view instead. The test can cover this by opening the salon, pressing back right away and letting the response settle before the real booking.